Turning a label into display text relies on a helper with an unclear name, `c_2.N`, that sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Call sites across chat, forms, FAQ, maps, job detail and other features should use a clearly named helper in the app's UI model package instead, so readers can tell what it does.

Many features resolve a label, together with a `TextHandler` and a time formatter, into a `CharSequence` or `String` by calling `com.bumptech.glide.c_2.N`. In this file, `buildDescription` does this for the `CommonLabelItem` branch. The name says nothing about what the call does, and the package suggests a dependency on the image library that isn't real. The plan is to give the same behavior a readable name, `labelText`, in `app.ui.model`. Kotlin callers import it as a top-level function. The Java caller in `TimesheetDayViews` reaches it through `app.ui.model.LabelText.labelText`. Behavior should not change; only the name and location do.

I could leave a deprecated forwarder at the old location. But it is cleaner to move every caller in one pass: chat, forms, obsato, faq, skills, timesheet, maps, jobdetail and compose. Then I drop the stale `c_2` import in `ModelTextMapper`. Arguments pass through unchanged. Each call site hands over the same label, `textHandler` and `timeFormatter` as before, for example the `FormattedMessage` content and the argument nested inside `getString` for `LeftToSubmitItem`.

I still need to check that the old helper has no other callers before I delete it. Since behavior should be identical, a test should confirm that a `CommonLabelItem` still produces the same description text as before.